The shared rendering types in the `unnamed` package have names that say nothing about what they are. The index data a mesh draws with is called `Bounds4`, and the renderer handed to every `render` call is called `Renderer2`. Anyone reading `GeometryMesh`, the sprite and background geometries, or the particle code has to dig through usages to learn what these types do. They should carry names that describe their role, used the same way across the whole code base. Rendering behaviour must not change.

`GeometryMesh` keeps a `format` field of type `Bounds4` next to its primitive type, its `VertexBufferPCT` and its colors. `allocate`, `setBuffer` and `setBufferWithColors` all take that type, and the abstract `render` takes a `Renderer2`. Judging by its use, `Bounds4` is not a bounds object at all. The comment on `drawBuffer` in the GL background geometry says the index count and indices come from that argument and not from the vertex buffer. Callers pass its `DEFAULT` and `NONE` instances as index layouts, and `GeometrySprite` assigns its `QUAD` instance as its format. `Renderer2` is the device-side renderer, and the GL geometry asserts on it that the backend is OpenGL. Both names point readers the wrong way, so I'm renaming them to index table and device renderer.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept. So I'm renaming the types themselves and updating every import and signature in the same step. That takes in `GeometrySprite`, `GLGeometryBackground`, `ParticleSystem`, `SpriteBatch`, `ElementMeshBuilder`, `ParticleImageManager` and the particle renderer. Other vaguely named types in that renderer, such as `BaseEffect2`, `IdSet2` and `Item4`, get descriptive names too. The constant names `DEFAULT`, `NONE` and `QUAD` stay as they are. I'm also leaving the field name `format` alone, to keep the churn down.

The main risk is an override. Every subclass `render` and every `apply` has to take the new renderer type, or its `@Override` stops compiling. Any code I haven't touched that still names the old types will break at compile time, not at run time, so a full build is the first check. Beyond that, a test should confirm that a mesh set up with the default index table and `PrimitiveType.Quad` still draws, and that sprites still default to the quad table with `TriangleStrip`. Rendered output should be identical before and after.